The video player misbehaves when a stream is set up again, for example on a repeat pull or a replay. Old pull streams are not cleaned up before new ones are created. SurfaceHolder callbacks pile up each time the views are configured, so surface events fire more than once. The pause that happens on the first preview frame runs on whatever thread the engine calls back on. I want repeated setup and replay to leave exactly one live stream and one callback per surface, and the first-frame pause to run on the main thread.

Right now, each time the surface views are configured, a new SurfaceHolder.Callback is made for mainSurfaceView and, when config.hasSecondView() is true, for secondSurfaceView. Each one is attached with addCallback, but the callback held in mainSurfaceCallback or secondSurfaceCallback is never detached first. If configuration runs twice, the holder carries two callbacks, and surfaceCreated and the other events run twice. The fix is to call removeCallback on the previous instance, when there is one, before replacing the field.

createPullStream and replayStream both call engine.createPullStream or createPullStreamAsync on "player_stream" without letting go of what is already there. A replay therefore probably leaves the old stream alive next to the new one. The class already has releaseStreams, so I call it in both paths before the create, whether sync or async. In createPullStream it goes after lastPullStreamOptions is saved. In replayStream it goes after the null check, so an early return does not tear down a working stream for nothing. I still need to check that releaseStreams does not clear lastPullStreamOptions or touch state that replay depends on.

onPreviewFirstFrame comes from the engine, probably off the main thread. The banxueStarted check, the pause and the flag reset should not run there. I move that body into a private pauseOnFirstFrame and post it to mainHandler, rather than adding locks around the flag, because the other player-state changes presumably already happen on the main thread. One edge case: the posted pause now runs a little later, so a setBanxueStarted call that lands in that gap wins. Tests should check that configuring twice fires surface callbacks once, that a replay ends with a single stream, and that the first-frame pause runs on the main looper.